The Tidal tracks screen builds its own single-use parameter object before opening the "more" menu for an album's tracks, while the search screen and the USB media list each do the same with their own near-identical class. These separate types carry the same data (activity, anchor view, URL, title, page, cover, track list, cache key, source) under different field names, and each screen opens the menu through its own entry point. I want the Tidal tracks menu to use the same shared context and menu path as the other screens, with the same values reaching the menu, so the menu code has one contract to maintain.

Right now, when there are tracks, TidalTracksFragment builds the Tidal album tracks URL from the album id, token, page offset and limit. It then fills a MoreMenuInfo with the activity, anchor view, item id 0, that URL, the selected item's title, track and page indexes of 0, the album art URI, the track list, a list key made from the title plus MoreMenuInfo.keySuffix(), the source "Tidal", editable false, and the session id from TidalAccount.loadLoginStatus(sourceName). Finally it calls showMoreMenu. SearchFragment and UsbMediaListFragment are moving to ActivityContext and showItemsDialog, so Tidal is now the odd one out.

The simplest fix is to map each MoreMenuInfo field onto the matching slot of ActivityContext, in the same order the other screens use. The view gets the anchor, lastTime gets 0, description gets the URL and name gets the title. State and flags take the two zero indexes, tag takes the cover, songs takes the tracks, extraA takes the list key, extraB takes "Tidal" and selected takes false. Tidal needs a session id, which the other screens do not, so it goes into extraE. Keeping the same positional mapping matters more than tidy names, because showItemsDialog presumably reads these slots the same way for every caller. I will keep the TidalAccount.getInstance() call ahead of loadLoginStatus as it is.

I still need to check that ActivityContext.buildTimestampTag() produces the same kind of suffix that keySuffix() did. The list key depends on it, and if it changes per call the cache would stop being reused. I also need to confirm that showItemsDialog reads extraE for the Tidal session. Once MoreMenuInfo and showMoreMenu have no remaining callers, they can probably go. A test should check that the dialog receives the URL, title, cover URI, track list, "Tidal" source and session id in the slots it reads.